The contacts test only checks that the "Scan a business card" fab item starts ScanActivity. It never checks what the scanner shows once it opens. When no event allows badge scanning, the scanner should show only its "Business card" tab. A user who opens it from Contacts then lands straight on card scanning. The test should pin this down so a regression that shows a badge tab, or no tab, gets caught.

Right now the last test in ContactsTest taps "Scan a business card" and waits for a started activity. It then asserts only the component class name of `nextStartedActivity`. Nothing checks that the intent actually produces the right scanner screen. I want to keep that intent in a local. Then I'll build ScanActivity from it with `Robolectric.buildActivity(..., scanner).setup()` and read its `R.id.tabs` TabLayout. I'll compare the tab texts to `listOf("Business card")`. Listing every tab's text, not just checking `tabCount`, also catches a wrong label or an extra badge tab. This needs the TabLayout import. The doc comment should say the fab menu opens the scanner on its card tab. The expectation depends on this setup having no event that allows badge scanning. That is probably true of the stub server, but it is worth a look.

The tap helper also needs care. `find` in AppStart matches by id name whenever the view is centred on screen, even if it isn't shown. A fab menu's hidden items share ids with the visible ones, so a tap could land on an invisible item. I'll require `view.isShown()` for id matches in the on-screen pass, the same as text matches already do. The fallback pass still finds any view.